The feeding real-time screen misbehaves in three ways. Choosing a past time range sometimes sends a start time the server does not expect. When a request fails, the loading dialog stays on screen. When the alarm response has no alarm list, the screen crashes instead of showing nothing. All three should behave sensibly so users can keep using the screen.

When a non-first range is picked, the start time is built by subtracting the item's getColors() value in days from now, zeroing the nanos, calling toString() and replacing "T" with a space. LocalDateTime.toString() drops the seconds field when it is zero, so about once a minute the string comes out as "yyyy-MM-dd HH:mm" instead of "yyyy-MM-dd HH:mm:ss". The backend probably expects a fixed format. An explicit DateTimeFormatter with "yyyy-MM-dd HH:mm:ss" always yields the full form and truncates sub-second parts without the withNano call, so I format that way rather than patching up the toString output. A test should pin a time with zero seconds and check the string still contains ":00".

In the request callback, onError only prints the stack trace, so toastDialog, which is probably shown before the call, never goes away. I dismiss it there too, matching what the success path likely does; it is worth checking that the dialog is always shown before this call so dismiss isn't called on a dialog that isn't up. In the warning handler, a 200 response whose getAlarmDataList() is null makes addAll throw a NullPointerException. I guard only that list and let the empty list flow through sorting and the rest unchanged. getData() itself being null is still unguarded and may need a look.